The daily supplements reminder test is unreliable. The app's start-of-day daily dose task can also add supplement doses during a test run, so counts in these tests mix its work with the reminder's. The tests should see only doses the reminder itself adds.

In setUp of DailySupplementsReminderTest, I build an owner User with other D sources, save it, and take the SupplementDoseDAO. Nothing there tells the app that today's daily dose task has already run. The app probably checks the "LastTimeDailyDoseAdded" shared preference at start and adds the daily doses when it isn't today. That would put extra rows into `doses` that have nothing to do with the reminder, which breaks any assertion on dose counts.

I could stub or disable the start task, but the simplest fix with the least coupling is to set up the state the app already reads. In setUp I write the default shared preferences with "LastTimeDailyDoseAdded" set to today, formatted with DateUtils.stringForDate and "dd-MM-yyyy", and I use commit so the write finishes before the test body runs. The key and date format have to match exactly what the production check uses, so I still need to confirm both there. A test run near midnight could still cross a date boundary. After this change, the tests should show that any doses present came from the reminder alone.